Many tests across the Robolectric suite open the forecast screen with the same three steps: mark the app installed, save one location, then start MainActivity. The repetition adds noise to each test and makes that setup easy to drift. Tests should get the forecast screen for a given saved place in one clear, shared step.

In ForecastTest, the forecast(showf) helper and the alert test each call installed(), then location(city, country, coordinates), then start(MainActivity.class, null). ProTest, ScreensTest and RulesTest's at(place) repeat the same three calls. The only things that vary are the city, country and coordinates. So I'll add one helper on the abstract AppTest base, forecastAt(city, country, coordinates), which runs those three calls in the same order and returns the MainActivity. Putting it on the base class, rather than in each test class, lets every subclass share it.

Ordering matters. Preferences such as showf or walerts are written before the activity starts, so those writes stay in each test, ahead of the forecastAt call, which now puts them before installed() instead of after it. Since the helper keeps installed() before location(), the first-run state stays the same. This is a pure refactor, so there is nothing new to test. The existing assertions on the dialog title, the alert message and main.unit should all still pass unchanged.